In the main window, pressing Previous or Next when the task table has no rows (for example an empty project, or a filter that matches nothing) goes wrong instead of doing nothing sensible. With no rows, these buttons should leave the window calm and usable.

Right now the Previous and Next buttons call moveTo with whatever taskModel.previousItem() or taskModel.nextItem() returns, and neither call checks first whether there are any rows. With zero rows those item lookups probably step to an index that does not exist, so the button fails. The cheapest fix is at the call site: ask taskModel.countRows() first and, when it is zero, pass null to moveTo. I keep the model methods as they are because other code may rely on them. The cost is that moveTo must handle null properly, and I still need to confirm that it does, or make it do so.

A test should open a project with no tasks and press both buttons. I can probably write the file through the new Gui.openProject helper with an empty body. The test should check that nothing is thrown and the window stays usable. A second case should use a filter that hides every row.